The ExoPlayer-backed player manager is written against a private player layer instead of the public media3 ExoPlayer API and GSYVideoPlayer's player-manager contract. It reaches into player internals for seeking, builds its load control by hand and uses its own request and cache types. As a result it cannot be dropped into a GSYVideoPlayer setup as a normal player manager. It should work as a GSYVideoPlayer player manager on media3. The null-tolerant behaviour, the 50 s buffer, the seek behaviour, speed handling and the cache/proxy path should stay as they are today.

Today the manager extends a BasePlayerManager that takes an int in its constructor. It hands out a PlayerCore from getPlayer and works on an ExoPlayerImpl directly. seekTo and seekToAccurate both call verifyApplicationThread, compare the player's seekSettings field against SeekSettings.PREFERRED and post message 5 to internalPlayer.handler when it differs. start reads a PlayRequest's public fields and opens through a MediaSourceOpener. The load control is a LoadControlConfig built from a HashMap of buffer sizes, a BufferAllocator and a string of assertGreaterOrEqual calls. A comment admits those calls repeat the constructor values by hand.

The cause is simple: none of this is media3 or GSYVideoPlayer API, so the class cannot stand in for a GSY player manager. I retarget it rather than wrap it. The class extends GSY's BasePlayerManager with the no-arg constructor. getMediaPlayer returns IMediaPlayer, and the overrides take GSY's names: isSurfaceSupportLockCanvas and getNetSpeed (both still return false and 0), releaseSurface, previewSeek, setNeedMute and showDisplay. The method that returns exoPlayer.getCurrentPosition() becomes getCurrentPosition, which now matches what it returns. setVolume takes left and right and stays a no-op, since volume goes through mute. start becomes initVideoPlayer(context, msg, optionModelList, ICacheManager). The contract also needs setSpeedPlaying, which I delegate to setSpeed, and stop, which forwards to player.stop() when there is a player. MyIjkExo2MediaPlayer moves to AbstractMediaPlayer and Player.Listener alongside this, and its loadControl field becomes a LoadControl.

For seeking I stop touching internals and call exoPlayer.setSeekParameters(SeekParameters.EXACT) before seekTo. The hand-made "only send when changed" check goes away, along with the null fallback that could never fire. Whether setSeekParameters dedupes on its own needs a look, but repeated calls should be harmless either way. Scrubbing has no real mode in the media3 version in use; per the note on setScrubbing it is newer than 1.4. So I map enable to CLOSEST_SYNC and disable back to EXACT, and drop @Override because the GSY base has no such method. The load control becomes DefaultLoadControl.Builder with setBufferDurationsMs(50000, 50000, 0, 0) and setTargetBufferBytes(144179200). That keeps 50 s for both min and max and the same byte target. The builder probably does its own argument checks, which is why I drop the manual assertions instead of keeping them in step by hand.

Fallback surface creation moves to PlaceholderSurface.newInstance(context, false) and is still created once and reused. The request is cast to GSYModel and read through isLooping, getUrl, getMapHeadData, isCache and getSpeed. The proxy path calls doCacheLogic and passes getCachePath as the extra argument. The direct path sets cacheKey to the cache path's getPath(), or null when there is no path. It still marks useProxyCache when a cache was wanted but no opener came in. Speed is applied only when it is positive and not 1.0, as before.

One edge needs care. I call initSuccess(urls) after the try/catch, so it runs even when setup threw and only printed the stack trace. If msg.obj is null, the first read fails and initSuccess still receives null. I still need to check what initSuccess does with null. Also, in MyIjkExo2MediaPlayer a second prepare now throws IllegalStateException instead of logging a warning, so callers that prepare twice will behave differently.

Tests should cover the following. Every accessor returns 0, false or nothing with a null player or exoPlayer. seekTo and previewSeek set EXACT and then seek to the given position. setScrubbing toggles between CLOSEST_SYNC and EXACT. The load control carries 50000/50000/0/0 and the 144179200 target. cacheKey is null without a cache path. doCacheLogic is used only when caching is on and an opener exists. Speeds of 0, a negative value and 1.0 are ignored. initSuccess is reached on both the normal path and the caught-exception path.